The crash report screen borrows the feedback screen's layout, so any change to the feedback page also changes crash reports, and the two cannot differ. The crash report screen should have its own layout while looking and behaving as it does now. Pulling down should still reload from page 1. Pulling up should still load the next page, or report "已全部加载完毕" once everything has arrived. The pull-to-refresh handling should be easy to exercise in tests, since paging mistakes are hard to spot by hand.

Today `initViews` inflates `R.layout.activity_feedback` and then looks up `imgbtn_back`, `topbar_title` and `listlayout` in it, so this screen depends on the feedback page's layout file. I'll give it a layout of its own. That layout has to keep every id this activity looks up, including the pull list, or `initViews` will find nothing. It should probably start as a copy of the feedback layout so nothing looks different.

The refresh listener is an anonymous `m` inside the activity. On pull-down it sets `reloading` and `pageIndex = 1`, sets the mode to `i.BOTH`, sets the loading labels, and calls `loadData` after 1000 ms. On pull-up it first checks `noMoreData`. If that is set, it completes the refresh through `refreshView.i()` after the delay and shows a toast. Otherwise it increments `pageIndex` right away, while `loadData` reads it only when the delayed Runnable runs. I'll move this into its own top-level listener class that holds a reference to the activity. Being top-level, it can be driven directly from a test and can use the existing static `resetPaging(activity)` rather than repeating the reset.

The new class needs the paging fields as they are now. It also needs `pullListView`, `loadData` and a context for `ToastUtil`, so their access levels need a check. The timing between an immediate `pageIndex++` and a load one second later deserves a careful look while moving it. Two quick pulls, or a pull-up inside a pending pull-down's delay, could leave the page number off. A test should pin down several things. The screen inflates and finds its views. Pulling down requests page 1 and replaces the list. Pulling up requests the next page. Once `noMoreData` holds, a pull-up sends no request and shows "已全部加载完毕".